Network results are untyped: every success carries its payload as a bare value, so managers and repositories cast blindly and callbacks take untyped data. NetworkResult should carry its payload type through to callers. Repository flows should then declare what they actually emit, such as trunkshow look product descriptors for the product lookup, so mismatches surface at compile time instead of at runtime.

Today NetworkResult.Success holds its data as Any?, and the trunkshow repository's product lookup advertises a Flow of NetworkResult wrapping a list of ProductDescriptor. With NetworkResult becoming generic in T, two spots in TrunkshowRepository need attention. The success check that only logs failures uses a plain `is NetworkResult.Success` test. I'm writing it with a star projection, `is NetworkResult.Success<*>`, because the check only asks whether the result succeeded and never reads the payload. The flow's declared element type should name what the flow actually delivers after mapping, TrunkshowLookProductDescriptor, so I import that model type.

Callers of that flow probably expect ProductDescriptor today, so they need a look. So do the other managers that now take ApolloCallback with a type argument. The logging behaviour stays as it is: Error, ExceptionResult or anything else is logged and reported as false. A test should pin down that success maps to true and that each failure variant maps to false. It should also check that the flow emits Success carrying TrunkshowLookProductDescriptor items, with nullable entries kept.